The class `NodeList` is badly named. Each actor keeps these objects in its `nodes` collection, and the render loops draw them above the actor's overlay. In practice they are health bars. The type should be called `HealthBar` everywhere, so readers can see what the render loops and the removal-by-owner loop are handling.

In `WorldRenderer`, two render paths first check that `actor.nodes` is non-empty and call `drawActorOverlay`. Then each walks the list, casting every element to `NodeList`, and calls `findNodeWithin(plane, ...)` to get a `TileBox`. The class comment describes a short list of `NodeCell` entries tied to one `Definition` owner. The `EntityPosition` loop matches on that owner and unlinks the entry. That is the behaviour of a per-actor health bar, and the name hides it. It also clashes with the `nodeList` field the class holds. I am renaming the class outright instead of adding a subclass or an alias, because then only one name is ever in use.

Nothing here changes behaviour. Only the declared type and the casts change, while `findNodeWithin`, its arguments and the loops stay the same. The rename reaches beyond casts. The static `nodeCounter` is read by many `PolygonRenderer` calls in `ScriptOpcodes`, `AsyncRequestQueue` and `RenderHelper`, and `RenderHelper` also assigns it. Every one of those references must move, or the build breaks. A compile of the whole project, plus an existing rendering or health-bar test if there is one, is enough to confirm it.